The data-binding implementations for banner and advert images still build their image transformations from `ImageUtil` in the `com.cysanix.commonutils.other` package. That utility now belongs under the project's own `com.jalreza.android.utils` package. Every binding that rounds or scales banner images needs to resolve `ImageUtil` there, so the modules compile against the current utilities. Image appearance must stay the same.

In this forum banner binding, `executeBindings` calls `ImageViewAdapter.loadImage` twice. One call is under the 0x10 flag for `adImg`. The other is under 0x16 for `bannerImage`. Both pass a transformation list from `com.cysanix.commonutils.other.ImageUtil.getTransformationList`: `(8, 4)` for the ad tag, and `(8, 0, FIT_XY)` for the banner. The need is to point these at `com.jalreza.android.utils.ImageUtil`. The binding classes use fully qualified names inline rather than imports, so I keep that form and swap the package in place. Adding an import would break with the surrounding style. The arguments, the dirty-flag conditions, the click listener on `bannerImage` and the null-URL path into `loadImage` all stay as they are.

This has to happen across every binding that references the old class, not just this one. That includes the job banner, the company and job cover adverts, the forum recommend and industry cells, the campus top area, and the report cell. I still need to confirm that the new `ImageUtil` has the same two overloads, `(int, int)` and `(int, int, ScaleType)`, with the same meaning. A quick check is the build plus a visual look at the corner radius and `FIT_XY` scaling on the banners.